When the likers list of a fake WeChat post is saved, the names are joined with a full-width Chinese comma. The rename flow stores the same field with an ASCII comma, so the stored likers string ends up in two formats. The edit screen should save names joined by a plain ASCII comma, matching rename.

In WechatFabulousEditAct, when the list is non-empty, the code builds fabulousNickname from the list names. The first entry is used as-is and each later entry is appended after "，". The result is then written into ContentValues for the post row. According to the task, the rename path joins the same field with ",". Anything that later splits or compares this string on one separator probably breaks on rows saved from this screen. The fix is to change the separator literal to ",". The StringBuilder loop could also be replaced with a join helper, but swapping the literal keeps the change small.

Edge cases: one entry gives just that name, and an empty list skips the branch, so no likers string is built there. A name that itself contains "," becomes ambiguous once split. Rows already saved with "，" are not migrated. Whether readers of this field should accept both separators still needs a look. A test should pin "A","B","C" to "A,B,C" and a single entry to the bare name.